The click handlers in the online songs adapter check for a missing adapter position against a bare -1. The readability of these handlers suffers, and they are at odds with RecyclerView's own sentinel. The checks should be expressed in terms of RecyclerView's "no position" meaning, so intent is obvious and future edits stay consistent.

Right now the overflow click listener and the item click listener in `bind` both guard against `adapterPosition` being -1 before calling `onOverflowClick` or `onItemClick`. The comment above the overflow check even explains that -1 means the holder has no current position. That is exactly what `RecyclerView.NO_POSITION` names, so the magic number just restates the library constant without saying so. The value is the same, so behaviour shouldn't change: a click during a pending layout or after removal is still ignored, and a valid position is still read at click time rather than captured at bind.

I'll swap both comparisons to `RecyclerView.NO_POSITION` and update the comment wording to match. `RecyclerView` probably needs to be imported if it isn't already. I'm not switching to `bindingAdapterPosition` here; that's a separate decision. A test would only need to confirm clicks on a detached holder still don't reach the listener.